Rapid repeated taps on the plus panel are all acted on, so a quick double tap can close the panel twice or fire an entry more than once. Taps arriving too soon after the app's previous tap should be ignored, as they are elsewhere in the app.

Today the plus panel's click handlers, including the one on mCancelView, react to every tap. A second tap during the close animation, or a double tap on an entry, therefore runs the handler again. The app already has a shared tap guard, Utils.canClick, which accepts a tap only 500 ms after the app's last one. I want to route the panel's handlers through that guard rather than write a per-view debounce. That keeps the timing rule the same as on other screens, and it also catches a tap that lands on the panel just after a tap on the button that opened it.

Because the guard is app-wide, my test's own earlier taps can swallow the cancel click. Its timestamp is probably taken from the real clock, so Robolectric's idleFor would not help. The test therefore waits 600 ms for real before clicking. It then still checks that the dialog stays showing right after the click, and closes only after idling the main looper for 900 ms. A further test should pin down that a second cancel tap inside the window is ignored.